The new-order notifications in the service handler pass the magic number 701 as their notification id. Nothing ties that number to the notification manager's other ids, so it is easy to collide with them or drift out of sync. The id should come from one shared, named place.

In the handler's order processing, two branches raise a notification through mNM.show with the literal 701. One fires when a batch of orders contains a new one and shows the fixed text "신규 오더가 있습니다.". The other fires on bnType.NEW and shows FROM->TO from the order, using the same text in place of TO when TO is null. Because both use the same id, a later notification replaces an earlier one instead of stacking. I want to keep that replacing behaviour while dropping the bare number, so both calls will use NotiManager.NOTI_ORDER.

NotiManager.NOTI_ORDER still needs a look, since this file is the only one changing. It has to exist and equal 701, or the order notification would stop replacing itself and could clash with other notification ids. A check should confirm that both branches post under the same id and that the shown text and Alarm.play stay the same.